The holiday-homework assign request in the summer-holiday course preview still reaches the general assign address through an older `OnlineServices` accessor that is being retired as the URL helpers are consolidated. It needs to use the consolidated accessor, so the preview keeps compiling and keeps posting assignments to the same place.

Right now the assign step builds its form data, then picks the URL by subject. When `subjectType` equals "0" it calls `OnlineServices.getSingleClassHolidayAssignUrl()`. Every other subject, including a null `subjectType`, calls `OnlineServices.getHolidayAssignUrl()`. It then posts through `DataAcquirer<OnlineAssignWork>`. The `OnlineServices` URL helpers are being reorganised across the app, and the same pass updates sibling fragments. For example, `buildHolidayHomeworkOverviewUrl` becomes `GET_HOLIDAY_HOMEWORK_OVERVIEW`. `getHolidayAssignUrl` is one of the accessors moving.

The fix is small. I only swap the general branch to `holidayAssignUrl()`. The single-class branch, the "0" comparison, the request data and the POST call stay as they are. I'm not adding a wrapper or alias, because a second name for the same endpoint is the kind of duplication this clean-up is removing. I still need to check that `holidayAssignUrl()` resolves to the same address the old accessor returned. I also need to check for any other callers of the old name. A test should pin down that subject "0" posts to the single-class URL and that every other value, including null, posts to the general holiday assign URL.